Profile loading decides whether to include pro and user profiles by reading feature ids ("message.ui.warning18", "message.ui.warning9") as plain settings. Every other feature check in the plugin uses its own accessor. All feature ids should be answered from one consistent place.

Right now `ProfileManager` asks `Settings.getInstance().getBoolean(...)` whether to read the pro profiles resource and the user profiles file. Other classes gate features through a mix of accessors: `MessageSettings`, `UiMessages`, `WarningHandler.handleWarning`, several `getDefault()` managers, and `Settings.isEnabled`. Treating a feature id as an ordinary boolean preference mixes two different concerns. I am moving every `message.ui.warningN` check onto the one shared feature manager, so this file has to follow. A local helper would just add one more variant. I only swap the gate conditions. The loading, the combined sort of built-in and pro profiles, and appending the separately sorted user profiles stay as they are.

The shared manager currently answers false for every id. With that, only built-in profiles load, so this is a real behaviour change worth noting. I still need to check whether the `Settings` import is used elsewhere in this file before I touch it. A test should pin down two things. With both features off, only built-in profiles are returned, in sorted order. When features are on, pro profiles sort together with built-in ones and user profiles stay at the end.